The device lookup on DeviceManager and the DeviceInfoView accessor that the subnet mask field serves are being renamed across the project. The static IP screen still uses the old names. It must keep building and behave exactly as before, with its class comment matching the new mapping.

Today initData takes the "device" string extra and resolves it through DeviceManager.getDevice. It finishes the activity when the result is null, then hands the device to the presenter's bindInfo. The screen implements DeviceInfoContract.DeviceInfoView by reusing its fields: the IP field serves getSerial and showDeviceName, the gateway field serves getAddress and showDeviceModel, and the subnet mask text comes back from getUserName. Other screens and DeviceHelper are moving to the renamed lookup. The subnet mask accessor on the view contract is being renamed to getPassword. Once that happens, the @Override on getUserName no longer matches anything, and the getDevice call no longer resolves.

I follow the renames directly. Keeping getUserName as a leftover alias is no use, since the contract no longer declares it and the presenter will call getPassword. The return value stays the subnet mask text, and the lookup key stays the "device" extra. The class comment has to name getPassword so the field mapping stays accurate. A test should check that getPassword returns the subnet mask input and that the device still resolves from the same string extra.